The model classes take their repository manager as an unclearly named type: `com.jess.arms.c.j` here, `ab.f_2` in sibling models. That makes the constructors hard to read and wire up. They should all take the framework's readable repository-manager interface.

Right now `ToBalanceModel` imports `com.jess.arms.c.j` and declares its constructor as taking a `j`, which it passes straight to `BaseModel`'s constructor. Many other models declare `ab.f_2` the same way. Neither name tells a reader what the parameter is, and the models don't agree on a type. The readable framework type is `com.jess.arms.integration.IRepositoryManager`. I'm switching the import and constructor parameter to that type. The body stays a plain `super(repositoryManager)` call, and the `BaseModel`, `ToBalanceContract`, service and entity imports stay as they are.

I'll apply the same swap across the other models in the same pass so the constructor type is consistent everywhere. That includes the compat_component `ToBalanceModel` and the models that use a fully qualified `ab.f_2`. I still need to check two things: that `BaseModel`'s constructor accepts `IRepositoryManager`, and that whatever injects or constructs these models supplies that type. After that, the check is that each module compiles and each model instantiates through its usual injection path.